NIM custom notifications reach the app as bare one-message batches. They are converted and passed straight to the message callback, still carrying a placeholder chat, never stored, and not grouped with the session they belong to. They should instead be tied to the chat their IM session belongs to, written to the message database, and delivered as that session's messages. A notification whose chat is unknown should be dropped. Nothing should be delivered before the proxy has finished setting up. Conversion failures should still be reported with the vendor name. Without this, notification-borne messages show up in the wrong chat and disappear on reload.

NotificationRunnable already describes the flow I want: convert the raw notification, resolve it to a chat, cache it under its session, insert it, and dispatch only while the subscription is live. But it is written against names that do not match the IM client it now has to run on. It casts to a Subscribe from app.im.subscribe, calls converter.convert, resolve, and active, builds keys with SessionKeys.of, inserts with dao.insert, reads VendorType.Defaulting, and calls IMLogClient.getInstance(). CustomNotificationHandler bypasses the runnable entirely. It calls proxy.sender.notificationToChatMessage itself and hands a singleton list to the handler, so the message keeps the "temp_chat_id" placeholder and never reaches the database.

I could keep the handler's direct path and just add a chat lookup there. But the runnable already carries the error logging, the per-session cache and the insert-then-dispatch ordering. So I am pointing the handler at the runnable through TaskExecutor and rewiring the runnable to the real API instead. That API is BaseImClient with its three type parameters, treated here as Subscribe<*, *, *>. Conversion goes through sender.notificationToChatMessage and resolution through resolveConversation. The dispatch gate becomes the initialized flag. Keys come from SessionKey.create, inserts go through insertMessage, the vendor label comes from ImClient.vendor.vendorName, and logging uses IMLogClient.instance. The callback becomes EventHandler<Any?> because the runnable hands on a list. The DAO type is imported under an unclear alias, and I am keeping the local variable typed as MessageDao so the body reads the same.

Resolution needs a real resolver behind it. The startup object that used to sit unread in CallbackRegistry.firstCallback becomes the client's resolver. It looks the session up with ConversationCache.getKeyByEntity on vendorCid. It returns null when no chat is known, and otherwise rebuilds the message with the real chatId. AppInitializer must register it in place of the registry slot. It must also mark the proxy initialized once the observers are registered. If it does not, every notification converts, stores, and is then silently never dispatched. ConversationManager needs collectVendorMessages to flatten the session map into one list. Because the runnable fills its cache, the cache's value type becomes MutableList. reportMessageUpsert has to accept nullable row ids, since a failed insert leaves dbId null.

Several edge cases stay as the runnable already handles them. A null resolution drops the message with no cache, store, or dispatch. Any proxy other than NimProxy throws on the cast and is only logged by the outer catch. After a successful resolution the raw payload is assumed to be a CustomNotification. A failed insert prints the stack trace and still dispatches, because the insert sits in its own try. The im-error event still carries the op, the source, the error text and the stack trace, and includes the session fields when the notification is present.

A test should pin down four things. A notification whose session maps to a known chat must be stored and delivered once, carrying that chat id. An unknown session must produce no insert and no callback. Before the initialized flag is set, the message is inserted but the callback is not invoked. A converter that throws must produce an im-error event whose vendor_type is the client's vendor name and must not reach the handler.